In ShareUtils.createTransactionId, the local holding the result is named valueOf, which says nothing about what it holds and reads like a method call. Give it a name that describes a transaction ID. Behaviour must not change, and the code should read clearly for whoever maintains it next.

createTransactionId returns the current time in milliseconds as a string when prefix is null. Otherwise it appends prefix and System.currentTimeMillis() with a StringBuilder and returns that. Both branches store the result in a local called valueOf before calling AppMethodBeat.o(49049) and returning. The name comes from the String.valueOf call in one branch. It is misleading in the other branch, where the value comes from stringBuilder.toString(). I am renaming it to transactionId, which matches the method's purpose. This fits the renames I am making across related utilities, where str, parseInt and similar names become names that describe the value.

This is a rename only, so the control flow, the null check, the AppMethodBeat calls and their IDs stay as they are. I keep the single declaration at the top and don't inline the returns, because the o() call has to run before each return. No callers change, since the signature is untouched. A test only needs to pin down existing behaviour: a null prefix gives a numeric string, and a non-null prefix gives that prefix followed by digits.